The shine sweep on the eye hero references an easing through an unclear value, `v.z_2.c`, instead of a standard Compose easing. This makes the animation hard to read and maintain. The sweep should move across the image at constant speed, from just before the content to just after it, and keep looping.

ShineSweepModifier builds an infinite transition that animates progress from -shineWidth to 1 + shineWidth. It uses a tween of durationMillis with RepeatMode.Restart. The easing is `v.z_2.c`, a reference whose meaning is unclear. The surrounding eye code is moving onto plain Compose types: DotGridDrawer now takes Color and State<Float> and draws into DrawScope. GoldPulseModifier is getting FastOutSlowInEasing in place of its own odd reference. This file needs the same cleanup.

A sweep that restarts looks best at constant speed, so I'll use LinearEasing. The new eye hero composable already uses LinearEasing for two of its other looping tweens, the stripe and the sparkle. I leave the range, repeat mode and labels as they are. Other leftover references in this file still need a look. A test should check that progress is linear in time and that it runs from -shineWidth to 1 + shineWidth before restarting.